The still-image pipeline uses bare numbers 5, 6 and 7 as message codes, shared between the processor, the source and the sink. Readers must guess what each means, and a mismatch would fail silently. The codes should be named consistently so behaviour stays identical.

Today GLImageViewProcessor sends `what = 7` to the "sink" with an optional forced size, then `what = 5` to the "source" with the params. In `onFilterMessage` it treats `what == 6` as the result carrying a `StillImageResult`. StillImageSource and StillImageSink switch on the same literals, and comments there refer to "message 5" and "message 6". Because sender and receiver live in different classes, nothing ties the numbers together. A typo would just drop the message or hit the wrong branch.

I'll define top-level constants once in the `com.galvolia.camera.process` package and import them everywhere, rather than duplicating companion constants per class. They must keep the exact numeric values so routing is unchanged. The name used for the source input code reads a bit oddly for an input message. I'm keeping it for now, but it deserves a look. The sink-params-before-source ordering must stay as it is. A test should confirm that a full round trip still delivers the result to `onFilterMessage` and that a forced target size still reaches the sink.